In the verse image screen and its share bottom sheet, the local font family variable has the unclear name `fer`. It should get a descriptive name that makes clear it holds the regular font, so the Compose code is easier to read and maintain. Behavior must stay the same.

Two composables each build a local `FontFamily(Font(R.font.regular))` called `fer`. In `verseimage` it sets the font of the top bar title that shows `imagecategoryname`. In `ShareBottomSheetv` it sets the font of the Continue button label. The name does not say what the value is, so a reader has to check the initializer. I'll rename both to `regularFont`, since that is what the value holds.

Each variable is local to its own scope, so a rename at the declaration and its one use covers it, and nothing outside changes. I could hoist a single shared font family instead, but that changes the structure beyond a rename, so I'm keeping each declaration where it is. The text, size, weight and color stay as they are, so the rendered output should not change. Compiling is the main check. A screenshot test, if the project has one, should show the same output.